The tiling loop in Backdrop's draw code is hard to follow. CX and cx (and CY and cy) differ only by case, and nothing in the names says one is the last tile column or row and the other is the loop index. The non-tiled branch also declares imageWidth and imageHeight locals set to 0 that only add noise. I want this code clearer without any change in what gets drawn.

In the tiled path, the code divides the clip's far edge by the image size to get CX and CY. It then loops cx from clipX / imageWidth up to CX inclusive, and cy the same way. Each tile is drawn at imageWidth * cx, imageHeight * cy. The comment above explains this in terms of columns and rows, so I will rename CX and CY to lastColumn and lastRow, and cx and cy to column and row. The bounds stay the same, including the inclusive <= that lets a partial tile cover the remainder. I will keep the debug println text exactly as it is, with "CX = " and "CY =", and only pass it the renamed variables. That way anything reading that output sees no change.

In the else branch, imageWidth and imageHeight are declared and set to 0. The anchor math that follows works from clipX, clipWidth and the anchor flags, so these locals look unused. Before I delete them, I need to check that nothing later in that branch reads them. If something does, it would now pick up an outer variable of the same name, if one is in scope, or fail to compile. A quick check afterwards is that tiled and anchored backdrops render the same tiles and positions as before.